The login screen no longer builds against the reworked connection code. The view model now exposes its connection state under the correctly spelled name, and the repository and application context are read as Kotlin properties rather than through getter methods. The login fragment still uses the old accessors and even mixes the misspelled and correct state names. It should work against the current API and behave as before: fill in the site name once a connection is set, forward to the main screen when a session exists, and log in with the stored hotel id.

The login fragment reads shared state in two styles. Its connection-state observer already uses connectionStateLiveData, but the auto-forward check and the post-login update use connectionSateLiveData. It also calls Repository.getCurrentConnection(), getUserToken(), getApiInfo() and getUser(), plus App.getAppContext(). The new ConnectViewModel declares only connectionStateLiveData and itself reads Repository.currentConnection, apiInfo, userToken and user as properties. LocaleManager reads App.appContext. The old accessors are what this fragment still depends on, so it is the odd one out and needs to follow.

The fix is a direct rename at each use site. I could add getter-style wrappers so the fragment keeps compiling, but that would keep two ways to read the same state, and the splash screen and access-code screen are moving to the property form too. One spelling everywhere is simpler. I won't change the SharedPref access here; the splash screen handles that separately, and this fragment doesn't touch it.

Behaviour must stay exactly the same. binding.dbName still gets currentConnection?.readbelDbName, so a null connection leaves the field empty. The auto-forward still needs CONNECTION_SET and a non-null userToken. The view model's initial state uses isNullOrEmpty, so the fragment's plain null check is looser, but I'm not changing that here. hotelId still falls back to an empty string when apiInfo is null. Repository.user?.lang.toString() still becomes the text "null" when there is no language. USER_SET is still set with postValue, because the callback thread isn't guaranteed to be the main thread. The double start of MainActivity from onViewCreated and onResume is left as it is. Other callers of the old Repository getters probably need the same treatment, which I still need to check across the project.

A test should check four things:
- With a stored connection, dbName shows its readable name after CONNECTION_SET.
- With CONNECTION_SET and a stored token, the fragment starts MainActivity with the clear-task and new-task flags.
- Without a token, it stays on the login screen.
- A successful login stores the user's language through LocaleManager and moves the state to USER_SET.